Several Robolectric tests, including PostDetailTest and RideTest, each carry their own private copy of a helper. It digs the refresh listener out of a PullToRefreshListView by reflection so the test can simulate a pull up or pull down. The copies are identical and drift-prone. If the widget's internals change, every test has to be fixed separately. The tests should share one way to reach a list's refresh listener, kept alongside the other shared test helpers in Social.

Today PostDetailTest has a private static listener(PullToRefreshListView) method. It walks PullToRefreshBase's declared fields, finds the one whose type is PullToRefreshBase.OnRefreshListener, makes it accessible, casts it to OnRefreshListener<ListView>, and throws an AssertionError if none exists. The test uses it twice to call onPullUpToRefresh: once to load the second page of comments, and once to confirm there is no third page, so the count stays at 11. RideTest carries the same method body and uses it for both pull up and pull down. The widget exposes no public getter for the listener, so reflection is the only route, and each test repeats it.

I'll put one public static refreshListener on Social, with the same logic and the same unchecked-cast suppression. Social already holds shared test steps like the login flow and dialog handling, and PostDetailTest already imports it. A base test class would also work, but these tests don't share a superclass, so a static utility fits better. Keeping the field-type scan, rather than looking up a field by name, avoids tying the helper to a private field name.

In PostDetailTest I'll drop the private method and the PullToRefreshBase import, and call Social.refreshListener at both pull-up sites. Field still has to be imported for the remaining field() helper. RideTest gets the same treatment and also loses its Field import. Other tests with their own copy probably need the same change. The existing assertions already pin down the behaviour: 10 then 11 comments in PostDetailTest, and 15, 23, then 24 rows in RideTest.